The generic two-value holder in app.common has a misleading name: it is called IntPair, yet it takes any two types and already carries things like a Long and String pair for room links. Rename it so the name matches what it holds, and update every caller.

IntPair<A, B> is a plain generic holder with public first and second fields and a static of factory. Nothing about it is integer-specific. RoomShareHelper.parseRoomLink already returns it as IntPair<Long, String>, and Languages keeps flag pairs whose second entry can be null. The name hints at primitive ints, which it does not hold, and it invites readers to look for int-only behaviour that isn't there. I could add a separate generic class and keep IntPair for the integer cases. That would leave two identical types for no reason, so I'd rather rename the one class to Pair and keep its shape as it is.

Since the class file moves, each import of app.common.IntPair and each use has to change. That covers LeaderboardRanks.findUserRank and its caller in OverallFragment, LanguageDialog, Languages, the robot leaderboard builder, StartupActivity and RoomShareHelper. Behaviour should stay identical, including the pair of nulls from parseRoomLink and the (-1, -1) rank when the user is absent. I'll grep for any leftover IntPair. A compile plus the existing leaderboard-rank tests, if there are any, should be enough to pin this down.